Edge fixtures and rope joints loaded from map object data come out wrong in the physics world. Edges appear vertically mirrored, and rope lengths are far too large compared to everything else. Both should match how they were drawn in the editor.

The edge-fixture path parses the vertex text with GeometryUtils.parseVector2Array and scales each point by 0.01F, but it keeps the y value as the editor wrote it. The editor's y axis probably points the other way from the physics world, so edges come out upside down. I negate y before scaling, building a new Vector2 from x and -y rather than mutating the parsed one. Only the first two points feed createEdgeFixture, but flipping every point keeps them consistent. Other shapes may already flip y elsewhere, and that is worth checking so the convention matches. The rope case passes getFloatValue(objectData, "length") straight to createRopeJoint in editor units. Multiplying by the same 0.01F factor the vertices use puts it in world units.

A test should load an edge with a known positive-y vertex and expect a negative, scaled y. It should also confirm that a rope length of 100 becomes 1.